The feedback screen's storage-permission request calls the permission library through short, unclear names such as b_2, a_2, a(), b() and d_(). Nobody can tell from them which callback runs on grant and which on denial. It should use the library's readable runtime-permission API and behave the same: open the album when permission is granted, and answer the page with null when it is denied.

Today requestStoragePermission chains b_2.a(this).a().a("android.permission.WRITE_EXTERNAL_STORAGE"), then passes two a_2 callbacks through a(...) and b(...), and ends with d_(). The comment above it says the first callback opens the album and the second answers the page with null. So the first calls openAlbum and the second calls onPermissionDenied. The trouble is the names: nothing in them says which is the grant hook and which is the denial hook, or what d_() does. The import of b_2 is just as unclear. I'll write the call in the library's own terms: AndPermission.with(this).runtime().permission(...), then onGranted and onDenied, each taking an Action whose onAction method receives the permission list, and finally start().

The main thing to get right is the order. The grant handler must keep calling openAlbum and the denial handler must keep calling onPermissionDenied, and the permission string stays the same. The import also has to change to AndPermission. Other files in this effort add helpers for picking an image and reading phone and version info, and the album path may use them later, but I still need to look at how openAlbum and onPermissionDenied are wired. A test should check that a grant opens the album and a denial calls onPermissionDenied, which the comment says answers the page with null, never the reverse.